This item view no longer builds against the reworked classes it depends on: the LaTeX views, the analysis bean, the hidden-content item view and the hidden-content click event. Calls that used to resolve, such as property-style LaTeX assignments, `is_blank_qa()`, `getAnswer()`, `setMListener` and the event's `blankId` argument, now fail to compile. The view should compile again and keep its current behaviour. That covers answer-change reporting, the finished flag, method and topic clicks, hidden-content expand and fold, and grading. It matters because the screen around it cannot ship while this file is broken.

Right now `setData` assigns `latex`, `blankType`, `rightAnswer` and `editListener` on the analysis `EditableLatexView` with property syntax. It calls `data.is_blank_qa()` as a function and reads answers and blank count through `getAnswer()` and `getBlankCount()`. The method and topic `LaTeXView`s are also given text with `latex =`. Hidden-content rows are wired with `setMListener { ... }`, and expanding posts `OnHiddenContentClickEvent(blankId = data.id)`. None of this compiles any more because the types behind these calls have moved. The neighbouring files point the same way: `QuestionAnswerView` now calls `setLatex(...)` and `qaWrapper.getTopics()`, and the fragment uses renamed beans such as `TopicBean` and reads `currentQuestionHistoryId` as a property.

The fix is mechanical. Each call site has to match how the member is now exposed. On the LaTeX views, the text, blank type, right answer and listener setters are probably no longer usable as synthesized properties, perhaps because there is no matching getter or because `setLatex` is overloaded. So I call `setLatex`, `setBlankType`, `setRightAnswer` and `setEditListener` directly and close the listener object with a parenthesis. Going the other way, `answer` and `blankCount` now read as properties and `is_blank_qa` is a plain property on the bean, so I drop the call syntax there. `OnHiddenContentClickEvent` names its argument `id` now. I still pass `data.id`, so listeners on the bus get the same value.

Two spots need more than renaming. In the method and topic click listeners I currently pass `data.method` and `data.topic` again inside the lambda. If those are mutable or declared in another module, the compiler probably won't smart-cast them to non-null there. So I pass the `run` receiver via `this@run`, which is the same non-null object that was checked. `HiddenContentItemView` now exposes `mListener` as an assignable function property whose argument may be null. Rather than forward a possibly-null topic into `onTopicClick`, I unwrap it with `let` so a null topic does nothing. I could instead make our own listener accept a nullable topic, but that would push null handling onto every caller and into the fragment, which already takes a non-null `TopicBean`.

The ordering has to stay exactly as it is. `mIsQuestionFinished` is computed from `blankCount == 0` only after the text and blank type are set, so an item without blanks still counts as finished straight away. On every edit, `onAnswerChange` still forwards the whole `answer` list. In `setResult`, the current `answer` is still stored as the user answer before `setIsEditable(false)` and `showResult()`. The expand link stays hidden for blank-QA items until grading. Only the spelling of `is_blank_qa` changes in that condition.

Other code has to move with this. The sibling `AnalysisBundleItemView` switches its synthetic import to the `.view.*` form, uses `getTagText()`, and needs an `else` branch in its `when`. I still need to check that `HiddenContentItemView.setData` accepts the element type from `hidden_contents_v2`. I also need to confirm that the event class's field rename is matched everywhere it is consumed.

A test should check several things. Editing any blank sends the full answer list to `onAnswerChange`. An item with zero blanks starts finished, and one with blanks does not until `onAllBlankFinished(true)`. Tapping method or topic delivers the bean that was displayed. A hidden-content row that reports a null topic triggers no `onTopicClick`. Expanding posts an event carrying the item's `id`. For a blank-QA item with hidden content, the expand link stays hidden until `setResult` runs.